Presenters bind their network requests to the view lifecycle through RxLifecycleTransformer, but they call it by several names: bind, bindLifecycle, create and transform. Every presenter should use the one name, bindToLifecycle, so lifecycle binding reads the same everywhere and the older aliases can eventually go.

Today SelectedDesignPresenter's loadDesigns and cancelCollect compose their model observables with RxLifecycleTransformer.bind(getLifecycleProvider()) before subscribing a ResponseObserver. Other presenters reach what is probably the same binding through bindLifecycle, create or transform. I'm assuming all of these end the subscription when the lifecycle provider says so, but I still need to confirm that in RxLifecycleTransformer itself. If one alias binds to a different lifecycle event than bindToLifecycle, renaming the call would quietly change when requests are cancelled.

The fix is to switch each call site to bindToLifecycle with the same argument and change nothing else. The null or getView() passed to ResponseObserver and the onSuccess handling stay as they are. I'm not deleting the aliases now: any call site I miss would break the build, and a search for the old names should come first. A test should check that a request bound through bindToLifecycle stops delivering results after the provider's terminating event, the same way the aliases behaved.